In the video list adapter and the video fragment, each `QueryVideosQuery.List` item is held in a variable named `list`, even though it is a single video. Code like `list.title()` reads as if it were a collection. Rename these variables so they read clearly, with no change in behaviour.

Right now `VideoAdapter.convert` takes its item parameter as `list`. It reads `list.videoUrl()` for the thumbnail, and `list.title()` and `list.commentCount()` for the text views. The generated GraphQL type is called `QueryVideosQuery.List`, which is probably where the variable name came from. Each value is still one video entry from the adapter's data. So calls like `list.videoUrl()` suggest a collection where there is none. I will not touch the type name, because it is generated from the query schema. The local name is the only thing I control here, and `video` describes it well.

The same naming appears in `VideoFragment`. Both the item click listener, which builds a `VideoBean` for `PlayerDetailActivity`, and the child click listener, which builds the share link for `iv_more`, pull a `QueryVideosQuery.List` out into `list`. I will rename those too so the two files read the same way. This is a rename of local variables and parameters only. The accessors called, the values passed on, the listener wiring and the share URL format all stay identical, so no new test is needed beyond checking that the project still compiles and the existing screens work as before.